The app list rows on the Home and Categories tabs show nothing. The row content class takes a list, flags, the update and installed sets, and two callbacks, but it keeps none of them and never draws a card. Each row should show its app's card with the installed and update state. Tapping the card should open the app's details, and its install action should start the install.

Today AppListItemContent has only a constructor that drops all its arguments. It does not implement the item-content interface, so the lazy list has nothing to call for each index. The parameter names (expanded, selected, extras, onAction, onDismiss) are also vague. I plan to make it implement d5.g_2 and keep every argument in a final field. I'll rename the fields for what they hold: the Set of packages that have an update, the Map of installed apps keyed by package name, onAppSelected and onInstall. In f, I take the StoreApp at the given index and work out installed and hasUpdate from those two collections. Then I call StoreComposables.AppCard, passing kind == 1 to mark the Home tab's variant and wrapping each callback in a StorefrontActions bound to the app. I'm keeping one class keyed by kind, not two classes for the two tabs, since the rows differ only by that flag.

This depends on StoreComposables.AppCard existing with this signature, and on StorefrontActions accepting mode 7. Both need checking wherever the rest of StoreComposables is being filled in. The index arrives as Object and is cast to Integer, so callers must pass a boxed int. A test should check that a package in the installed map shows as installed, that a package in the update set shows as updatable, and that tapping a card calls onAppSelected with that row's app.